Several checkout screen callbacks on PaymentView accept only non-null values: the shop-center price, the discount state, and the address, contact and comment edit actions. The presenter sometimes has nothing to pass, such as no address or order draft yet. These calls should take a missing value and stay consistent with the view state that replays them.

PaymentView declares showProductsPriceToPayInShopCenter, updateDiscounts, openEditAddressDetails, openEditContactDetails and openEditCommentDetails with non-null parameter types. The presenter side now works with data that may be absent, such as an order draft or marketplace address that has not loaded. So it either cannot call these methods directly, or it would have to force a value with a non-null assertion. I would rather make the contract honest than scatter `!!` or early returns through the presenter. The fragment implementing the view then decides how to render or react to null. For example, it could hide the shop-center price or skip opening an editor.

Changing the interface is not enough. The generated-style `PaymentView$$State` overrides and command classes must match, so their method parameters and command fields also become nullable. The AddToEndSingle and OneExecution strategies stay as they are. The fragment overrides also need the new signatures and probably need explicit null handling, which still needs a look. A test should check that each command replays a null argument to an attached view without crashing, and that a null updateDiscounts still replaces the earlier discount state.